The scam alert tile no longer matches the code around it. It still extends the old settings card class and reads an older UI state type through a getter call. It uses an old dialog builder. It calls several things by names the rest of the tiles package has since dropped. The summary and session-compare views and the tile base class have all moved on, so the tile does not build against them. It needs to line up with the current base tile, state type and helper names, with no visible change in behaviour for users.

Today ScamAlertTile extends SettingsTileCard and exposes uiState as a ScamProtectionUiState, which it fetches through vm.getUiState(). It calls isInteractive() and isTileSmall() as functions. It reads isEntitled() and hasEntitlement() as methods. It reads titleRes, tintColor and iconRes as properties, and it builds the renewal dialog with AlertDialogBuilder from a bare dialog package. The neighbouring views now expect something different. SummaryTextView's applyUiState takes a ScamProtectionSubscriptionsUiState, and the view reads mode, smsSelected, paranoia and getTintColor(). SessionCompare calls setModeAndRefresh with a named isSmsMode argument and calls applyHold(true/false) directly. BaseTileView now declares setupViews rather than setup. The tile has fallen out of step, so the fix is to move it onto the same vocabulary.

The root of it is that the tile's parent and state type are stale. I am switching the superclass to BaseTileView, the class the base-tile docs describe and that SettingsGridView drives through set. I am also making uiState return vm.state as a ScamProtectionSubscriptionsUiState. Everything else follows from those two choices. On the new state, entitled and hasEntitlement are plain properties, while the title, tint and icon resources come through getTitleRes(), getTintColor() and getIconRes(). isInteractive and isTileSmall are probably properties on BaseTileView now, and I need to check that against the base class as I edit. The dialog moves to MaterialAlertDialogBuilder, which suits the Material-themed materialContext the tile already keeps.

I could leave the old names in place and add shims, for example a setProgress forwarding to setParanoia or a cycleNext overload. I don't think that is worth it. SessionCompare already passes isSmsMode by name, so the parameter of setModeAndRefresh has to be called isSmsMode for that call to resolve. Renaming setProgress to setParanoia makes it match the controller method it forwards to. A second set of names would only let the drift come back. On the renewal path I only change the call name to whatever WebLicensePairing exposes now. The background thread, the snooze check and the post back to the host stay as they are.

Some behaviour has to stay exactly as it is. In showRenewalDialog, when the tile is no longer attached by the time the posted runnable runs, it still returns early, with no dialog and no snooze written. applyHold still applies the HOLD mode first and only then opens the upgrade screen when there is no entitlement. Both onPrimaryClick and onBind still compare entitled with isInteractive, and on a mismatch they tell the host to switch and return without binding. announceState still uses the status detail when interactive and the title string when not. updateStatus keeps its badge logic: the short label for a small interactive tile, the formatted label for any other interactive tile.

Beyond this file, other tiles and callers that use the old names need the same treatment. The SummaryTextView and SessionCompare updates travel with this one. I should also search for remaining callers of setProgress or of a setModeAndRefresh argument named cycleNext. The base class renamed its abstract hook to setupViews, and the tile's existing setupViews already fits that, though I should still confirm that it overrides correctly.

A test should check that the tile builds under BaseTileView and that setModeAndRefresh(mode, isSmsMode = …) resolves. It should also cover the behaviour. applyHold(false) without entitlement sets HOLD and then opens the upgrade screen. onPrimaryClick with entitled differing from isInteractive calls host.setInteractive(entitled) and skips bindUi. announceState picks the detail text or the title text according to interactivity. The renewal dialog is not shown once the tile is detached.